The finger-press icon field in BaseActivity is named mTvFingerIcon. The "Tv" prefix suggests a TextView, but the field is an ImageView. This misleads anyone reading or subclassing the activities. Rename it to reflect what it is, with behaviour left exactly the same.

QualityCheckActivity reads the protected field mTvFingerIcon, which it inherits from BaseActivity. It enables the icon, attaches a touch listener on ACTION_DOWN that disables the icon and calls resetAndStart and startNextStep, and enables the icon again in onTestFinish. The field is declared as an ImageView and filled from addFingerPressIconView, so the "Tv" prefix is just wrong. I'll rename it to mFingerIcon.

Keeping a deprecated alias is pointless for a protected field inside the app, so I'll rename it in one pass. The other users need the same edit: BaseActivity's declaration, its setup and showIcon, the icon-config and stripe-icon code in XiaomiCalibrationActivity and XiaomiAfterSalesCalibrationActivity, and StepScreensTest, which reads the field directly. I'll also grep for any other subclasses. The disable-while-running guard and the re-enable in onTestFinish stay as they are. The existing test, which presses the icon, waits until it is enabled again and checks the state, log and CSV, should still pass once it uses the new name.